The plugin keeps the Flutter activity itself as its stored context once an activity attaches. The plugin object outlives the activity, so that stored activity can leak and go stale after rotation or teardown. It should only hold an application-level context, even while an activity is attached, and the printer SDK setup and config-change reattach behaviour should stay as they are.

Right now `onAttachedToEngine` stores the binding's application context in `appContext`. Then `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` overwrite it with `binding.activity`. So the long-lived plugin keeps a strong reference to an Activity, which can leak it or leave it pointing at a destroyed activity after a configuration change. The comment in `onAttachedToActivity` already says `initSdk` only gets the application context, yet the code passes the activity. I'll take `binding.activity.applicationContext` in both attach paths. That matches the comment and keeps the rest of the flow untouched: `CodepayPrinter.initSdk` still runs on a full attach only, and a reattach still only refreshes the field.

I could also stop reassigning in the attach callbacks altogether, since the engine's application context is probably the same object. But keeping the reassignment is a smaller, clearer change. I should also update the comment in `onAttachedToEngine` so it no longer says the value gets replaced by the activity. Anything that uses `appContext` for activity-only work, such as starting activities or showing dialogs, still needs a look, because an application context won't do those things. A test should check that after an attach, `appContext` is not an Activity and that `initSdk` gets the application context.